The per-call session class is still named CallSession2. The "2" looks like a leftover and says nothing useful. Readers are left wondering whether an older version exists. Give it the plain name CallSession everywhere it is declared, constructed, cast or passed, with no change in behaviour.

In AsyncTask, the TYPE_START_MEDIA case casts objectArg to CallSession2. getVideoState and getEndpoint do the same cast. When objectArg is null, getEndpoint falls back to host.getVideoEndpoint(), which also returns CallSession2. The class itself extends Endpoint and holds the call's transport, SDP and media. The type appears in many places: PhoneEngine's videoEndpoint, TlsConnection fields and its constructor, TcpServerClient and RtspServer responders, the AudioPlayer and AudioRecorder constructors, and several tests.

I am renaming the class rather than adding a subclass or alias. An alias would keep both names alive and leave the same question unanswered. The rename has to land in one go. Every declaration, cast and constructor call must switch together or the build breaks, so I will search the whole project for any remaining CallSession2 references, including comments. Behaviour must stay identical. The existing tests should keep passing once they construct CallSession, and they are the check here.